The panel-dismiss click listener will only take a ManualEntryListener, and on click it calls onDialogClick. Other dialog code tells its callback that a dialog closed through onDialogDismiss. This listener should accept any DialogCallback and report the close in that same way, so all dismiss buttons behave alike.

Right now DismissPanelDialogListener stores its callback in a field typed DialogCallback, but the constructor parameter is typed as app.ui.ManualEntryListener, and onClick calls onDialogClick(dialog). The DialogCallback interface in the ui package has one method, onDialogDismiss(Dialog). DismissDialogListener and DialogResultListener are moving to that method too, so this listener is the odd one out. The simplest fix is to type the constructor parameter as DialogCallback, drop the ManualEntryListener import, and call onDialogDismiss. That way anything implementing the interface can be passed in, not just one UI class. I'm not adding an adapter around ManualEntryListener.

The null check on callback stays, so a listener built with no callback still does nothing on click. Callers that pass a ManualEntryListener probably need a look to make sure it implements DialogCallback. A test should check that a click passes the same Dialog instance to onDialogDismiss, and that a null callback doesn't throw.